UpdateFirmwareViewModel's firmware download and upgrade calls no longer match the APIs they depend on, so this code breaks. Update it so it uses the current action and subscription APIs. Download progress and upgrade-start flags must behave exactly as before.

Today the view model builds a FirmwareDownloadAction or FirmwareUpgradeAction and calls perform() on it. It maps the emission to an empty string, because only completion matters. It converts the result with RxJavaInterop.toV2Observable and calls safeSubscribe on that observable as an extension. The callbacks then clear downloadInProgress, or set upgradeStarted. Neighbouring view models are moving the same way, with safeSubscribe taking the stream as its first argument. So the actions probably expose execute() instead of perform(), and safeSubscribe is probably a plain helper available here, not an extension on the observable.

I only change how the calls are made: execute() in place of perform(), and safeSubscribe(observable, callback). The lambdas, the map to "", and the firmwareUrl null check stay as they are. Both call sites need the same edit. A test should confirm that a finished download sets downloadInProgress to false, and that an upgrade emission sets upgradeStarted to true.